On the trusted contacts screen the title is not centered between the back and search icons. After a rotation recreates the screen, the tabs stop working together: accepting a request in the second tab no longer reloads the contacts list in the first tab. Both should behave as they do before rotating.

The title gets its gravity from a raw value of 4 passed to setGravity. That is not a centering gravity, so the text does not sit centered between the icons. Gravity.CENTER states the intent directly and also gives a centered layout alignment, which a test can check.

The tab problem is in the pager adapter. getItem returns entries from mFragmentList, which the activity fills with new fragments on every onCreate. After recreation, the FragmentManager restores the old tab fragments, and the pager shows those instead, so getItem is never called for them. The list then points at fragments that were never attached. Code that reaches a tab through the list, probably including the reload of the contacts tab after an accept, acts on a fragment the user cannot see. I could try to look up restored fragments by tag, but the tag format belongs to the pager. Overriding instantiateItem is simpler: it stores whatever super returns, whether restored or new, back into mFragmentList at that position. A test should recreate the activity, accept a request in tab 1, and expect tab 0 to reload to two names.